Many generated binding classes flush their included child bindings by calling each child's executePendingBindings directly, and these calls are repeated at the end of every executeBindings. I want one shared way of flushing a child from its parent, used in every class, so that the behaviour is the same everywhere and can be changed in a single place.

Right now, at the end of executeBindings, this class calls executePendingBindings directly on each include in turn, from mboundView1 through outOfSizeAlertInfo. The comment says they are flushed synchronously so the children update in the same frame as the parent. The same direct calls appear in many other Java and Kotlin binding classes. The comments there say it runs on every pass even when nothing is dirty, and that it comes last so each child sees the values just set on it. With the call spread out like this, any change to how children are flushed means editing every class.

I'll route each call through executeBindingsOn(child), which is probably a helper on the shared base class; I still need to check that it exists and is reachable from both the Java and Kotlin subclasses. The order stays the same and each call stays unconditional, so the guarantees in the comments keep holding. A test should check that each child's pending bindings still run on a parent pass with no dirty flags, and that they run after the parent has set values on them.